Every activity overrides retry with the same four string parameters, but each one names them differently. The names include requestCode/requestType/params/isShowDialog, key/path/tag/cache, and url/tag/params/encode. This is confusing and sometimes misleading. The parameters should carry one consistent, accurate set of names across all overrides, so the retry flow reads the same everywhere.

In MonthStatisticsActivity, retry takes requestCode, requestType, params and isShowDialog. It passes them to super.retry and parses params into a JSONObject. It turns isShowDialog into a boolean with Boolean.parseBoolean, so only "true" in any case gives true. It then calls interactor31.request. A JSONException is printed and nothing is resent. The other activities do the same thing under different names, and some names are wrong. In ActivityGiftMoneyRankingList, "encode" is actually the loading-dialog flag, and its first argument, called url there, goes into the action slot.

I'm choosing action, url, requestBody and loadingFlag, because HomeInvestmentMoreDetailActivity already uses action and url. I'll apply them to every override, including the other activities I still need to go through, and update the comments that mention the old names. This is a rename only. The argument order and the parsing behaviour stay the same. A test should confirm that a malformed body still sends nothing and that only "true" turns the flag on.